Several parts of the wear companion library cannot be injected through the component. The setup engine, watch face manager, accounts transfer model, phone switching receiver, bond-loss receiver, proxy service and paired-watches receiver have no member injector registered. The providers behind storage, cache, bond-loss tokens, bug reports, privacy consent and accounts transfer are never set up in the constructor. As a result these classes come up without their dependencies, and accounts transfer has no controller to use. The component should wire all of them, so that each one receives working, correctly shared dependencies when it is created.

Right now the constructor builds call bridging and carrier config. It leaves storageProvider, cacheProvider, tokenProvider, bugReportManagerProvider, bugReportApiProvider, privacyConsentApiProvider and accountsTransferControllerProvider unassigned. The memberInjectors map stops after the Esim FCM service, so nothing handles SetupEngineImpl, WatchFaceManager, AccountsTransferModel, PhoneSwitchingReceiver, AppProcessBondLossReceiver, ProxyService or PairedWatchesBroadcastReceiver. SyncInjector already calls component.createAppInitializer() for AccountsTransferModel, and SubcomponentFactory is being pointed at SyncInjector. So the component has to provide that method and register SubcomponentFactory for AccountsTransferModel.

Every shared dependency gets wrapped in single(), so a provider is asked once on first use. I make cacheProvider an alias of storageProvider rather than a second single(), so both hand out one object. tokenProvider holds the one bond-loss listener map that the receiver and the watch connection must share. Two separate instances there would quietly split the listeners. Network status is something the accounts controller needs, and no field holds it yet, so I add networkStatusProvider next to the others.

For accounts transfer I write a public method that builds an AccountsTransferController from new sync, smart-device and consent clients. I keep it as a plain factory that makes a new controller on every call, because SyncInjector calls it directly for each model it injects. accountsTransferControllerProvider also wraps the same method in single(), so anything that takes the controller from the provider shares one instance. That difference is deliberate and should be written on the method. The method calls createIoScheduler() several times. Whether that returns one dispatcher or several still needs a look, but probably each call gives a fresh one, which is fine here.

The main edge case is construction order. A method reference such as contextProvider::zzb, clientFactoryProvider::zzb, serviceProvider::zzb, dataClient::zzb or dispatcherProvider::zzb binds its receiver at once. Each of those fields must already be set at that point in the constructor, or it throws on the spot. I still need to check that they are. Where I am not sure a field comes earlier, I use a lambda so the read waits until first use. That covers dumpProvider, invisibleActivityHelperProvider, setupProvider and notificationChannelProvider. The casts also need checking. storageProvider's value is read as a BatteryInfoSource, networkStatusProvider's as a NetworkStatusProvider, serializerHolder's as zzanl, and bugReportManagerProvider's as a BugReportManager. If any underlying type differs, the cast fails only on first use, not at startup.

Other code has to line up with this. PrivacyConsentManagerProvider should call get() on the consent factory and take a DispatcherHolder from MainDispatcherFactory, matching what I pass in. PairedWatchesReceiverInjector should take createMainDispatcher(). WatchStateInjector casts watchProvider's value to AuditRecorder. SubcomponentFactory returns SyncInjector, and SyncInjector's interface method is now zza. The imports for all the new types come along with this.

A test should fetch each new map entry and run it on an instance of its class, then check that the fields are set and no ClassCastException fires. It should check that two reads of bugReportApiProvider, networkStatusProvider or tokenProvider return the same object, and that storageProvider and cacheProvider agree. For accounts transfer, it should check that two injected AccountsTransferModel instances get different controllers, while accountsTransferControllerProvider returns the same one each time.